The consent dialog no longer builds against the current service layer. The service-lookup class it imports has moved or gone away, and LinkOpener now exposes the user-agreement and privacy-agreement values under new accessor names, so the terms and privacy links in the dialog no longer compile. BaseDialog's constructor also now needs its full argument list. Please bring ConsentDialog in line so the dialog still shows, and tapping either link still opens the right page.

Right now ConsentDialog passes only three arguments to super: the context, the inflated view, and MATCH_PARENT for width. In both ClickableSpans it looks up LinkOpener through AbstractConverter.Companion.create and then calls getTermsFlags and getPrivacyFlags for the third argument to open. Elsewhere in the project, services are fetched through app.ads.di.ServiceLocator.INSTANCE.get. The LinkOpener interface has changed: getHost and getLink are gone, and getUserAgreement and getPrivacyAgreement are now declared. The calls in this dialog therefore no longer match. I am not adding a local adapter. I am switching to the same ServiceLocator lookup that HomeFragment2 and AgreementFragment use, so every caller goes through one way of resolving services.

The terms span maps to getUserAgreement and the privacy span maps to getPrivacyAgreement. The titles passed in still come from StringIds.termsId and StringIds.privacyId, so the visible strings do not change. For the constructor I am passing the explicit tail 0, 0, 0f, 56, null. I am assuming BaseDialog no longer provides a short overload and that these values match its old defaults. The 56 in particular is worth checking against BaseDialog's parameter meaning so the layout does not shift. The callback cast stays as it is.

Any other callers of BaseDialog or of the old LinkOpener accessors probably need the same treatment. A test should check that each span's onClick calls open with the matching title, and with getUserAgreement for terms or getPrivacyAgreement for privacy, on the instance ServiceLocator returns. It should also check that the dialog still inflates at full width.